Several button handlers open a throwaway SQLite database and run a parameterised `SELECT * FROM <table> WHERE name = ?` lookup through `execSQL`. That method is documented as not meant for statements that return rows. Depending on the platform, the call either throws or runs with its rows silently dropped, so the lookup does not behave as a real query. These sites should issue the SELECT as a proper query with the same table, bound value and cleanup, and leave no open result handles behind. The same pattern appears across many activities, and all of them should be made consistent.

In this file, six click handlers follow the same shape. Each builds a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try block calls `db.execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`. The finally block closes the database and the helper. `execSQL` is meant for statements that produce no result set. Passing it a SELECT misuses the API. A comment in another activity even notes that `execSQL` does not return rows, and on some platform versions the framework may reject a query there outright. Either way, the handler is not really querying anything.

The fix I want keeps everything else in the handlers as it is and swaps the call for `rawQuery`. It takes the same SQL string and a `String[]` of selection arguments, so the existing `new String[]{…}` literal fits unchanged. Because nothing in these handlers reads the rows, I close the returned `Cursor` on the spot with `.close()` chained onto the call. That keeps each site a single statement. It also means the cursor is released before the finally block closes the database, so nothing leaks and there is no warning about an unclosed cursor. I considered `db.query(...)` with separate table, selection and args parameters. It would mean taking apart SQL strings that are already correct, and it buys nothing here. I also considered deleting the lookups entirely, but that drops behaviour rather than fixing it.

One subtlety: a cursor from `rawQuery` probably prepares the statement right away, but fetches rows lazily when it is first moved or counted. Closing it immediately means a bad table name or malformed SQL still surfaces at the call, while rows are likely never stepped through. That is worth stating plainly in review rather than claiming the query fully runs. The try/finally structure and the close order of database then helper stay as they are at every site.

The same `execSQL`-with-SELECT pattern exists in many other activities, some with the call split across two lines or wrapped in `String.valueOf`, so I will sweep the whole project for it rather than fixing only this file. Any comment saying `execSQL` discards the rows will be stale afterwards and probably needs rewording. A test should click each affected control, run the handler, and assert that no exception escapes. It should also assert that the database and helper end up closed with no cursor-leak warning, and check that the bound name value reaches the query unchanged.